The custom Glide module is written against type and method names that are unclear and do not match Glide's published API: an unexplained base class, overloaded methods all called `a`, and cryptic cache and model classes. The URL loader also comes from an in-house package instead of Glide's own OkHttp3 integration. The result is hard to read and fragile against the real library.

I want the module expressed in Glide's documented API with the same behaviour: a 200 MB internal disk cache, RGB_565 decoding by default, and image URLs loaded through the client from `createClient()`.

Right now `CustomGlideModule` extends `com.bumptech.glide.d.a_2` and overrides two methods, both named `a`. The options hook calls `builder.a(...)` with a `g_2` object built from the context and `200 * 1024 * 1024`. The components hook calls `registry.b(com.bumptech.glide.load.b.l.class, InputStream.class, ...)` with a factory from `com.cylavik.apm.capture.glide.OkHttpUrlLoader`. A reader can only guess from the comments what these do: one sets the disk cache, the other swaps the network loader. That naming probably won't line up with the real Glide artifact. I'm mapping each call onto its public counterpart. The base class becomes `AppGlideModule`, with `applyOptions` and `registerComponents`. The cache goes through `setDiskCache` with `InternalCacheDiskCacheFactory`, the model class becomes `GlideUrl`, and the call becomes `registry.replace`.

I'm choosing `replace` over `append` or `prepend` on purpose. The comment says these loads should use `createClient()`'s DNS choice and its 60-second timeouts, and that only holds if the default `GlideUrl` loader is displaced rather than joined. I'm also switching the loader to Glide's okhttp3 integration instead of keeping the in-house copy. That needs the integration dependency on the build path. I still have to check whether the in-house loader does anything the APM capture relies on. The `OkHttp3Aspect` import stays, so the hooks can probably still attach to the client.

The cache size stays an int expression here, while the sibling module passes `200L * 1024 * 1024`. Both widen to the long the factory accepts, and 209715200 fits in an int. Whether `AppGlideModule` needs a `@GlideModule` annotation or manifest registration to be picked up still needs a look. The sibling `CustomGlideModuel` and the dagger factories get the same renaming to public APIs. A test should pin down three things: image requests go through the client from `createClient()`, the disk cache is capped at the configured size, and RGB_565 is the default format.